The clients-and-stores test hand-rolls a wait for the debt request's answer. It sleeps in a loop for up to 30 seconds until the main looper has something queued. That is slow and brittle, and it duplicates waiting logic that should be shared. I want the test to wait for outstanding requests in a clear, reliable way.

Right now, after the long click opens the PropsInfoDialog and the main looper idles for one second so the debt request fires, the test spins. It checks shadowOf(Looper.getMainLooper()).isIdle() and sleeps 10 ms at a time until the looper is no longer idle or 30 seconds pass. This only guesses that the answer has arrived, based on whether something got posted to the main thread. If the timeout runs out, the test carries on silently. It is also a one-off loop that other tests would have to copy.

I'll replace it with a call to AppTestSupport.waitForRequests(). It probably blocks until in-flight requests finish and their answers are posted to the main thread, though I should check that it really does that. Then dismiss(), executePendingTransactions() and the final idle() behave as before. I keep the one-second idleFor, because the debt is only requested after that delay. Otherwise there would be nothing to wait for. The test should still show that dismissing the dialog with a pending answer causes no crash.